Several drawing methods in MapView use local variable and parameter names that say nothing about what they hold. The checkerboard helpers call their cell sizes x and y, and then loop over x2 and y2. The actor label code has szLabelText2, w2 and h2. Actor sprite drawing uses y for a horizontal position, with k and m beside it. The frame renderer has i5 and Ce, and drawSlantedLines has a misspelled offusetY and a variable named counter. These names make the code hard to read and easy to break. I'd like them renamed to say what they mean, with rendering behaviour left exactly as it is.

This is a naming cleanup in MapView, and nothing it draws should change. The worst case is in the actor sprite routine. There, y holds the head image's horizontal position, computed as (actor.pixelX - j) + x, and k holds the vertical one, actor.pixelY - 12 + offset. Anyone reading the g.drawImage(actorHeads[actor.tier], y, k, 20) call would assume the arguments are swapped. I'll rename y to headX, move the vertical value into y, and rename m to iconX, since it is the x used for iconFrames and the three drawIcon calls. Before reusing the name y, I need to check that nothing else in that method refers to the old y or k.

In drawCheckerboard and drawAnimatedCheckerboard, the parameters x and y are really the cell width and height, while x2 and y2 are the pixel coordinates. Swapping them so the parameters become cellW and cellH frees x and y for the loop variables, which reads naturally. The javadoc @param tags and the pulse comment in the animated version refer to these names, so they must change in the same edit. Otherwise the docs would describe parameters that no longer exist. Callers pass the values by position, so renaming parameters in Java does not affect them.

The rest is mechanical. In the label drawing, szLabelText2 holds the actor description, or "BUG" when it is null, and becomes titleText. w2 is the name width and becomes nameWidth. h2 is the font height and becomes fontHeight. In the frame renderer, i5 is GameState.tileRows + 1, the number of actor buckets, and becomes rowCount; it appears in the allocation, in the drawing loop and in the clearing loop. Ce is the enumeration over Unit.allEntries() and becomes actors. In drawSlantedLines, offusetY is a typo for offsetY. startX2 is the left end of the fan and becomes leftEndX, and counter marks the line drawn in white, so it becomes whiteLine.

I considered going further: turning the magic colours and flags (0x40, 0x80, 64) into named constants, or rewriting the assignments inside conditions such as the one that sets nameWidth. I'm leaving those alone. Each one carries some small risk of changing behaviour, and the goal here is a rename that can be reviewed against the old code line by line. The embedded assignment stays as it is, with only the variable renamed.

Edge cases are mostly about shadowing and operator precedence. Expressions like (x / cellW & 1) and y + cellH - pulse must keep exactly the same structure, with only the identifiers substituted. In the actor routine, the branches that set headX to actor.pixelX - 48 and add 14 to y must still apply to the horizontal and vertical values respectively. It would be easy to slip and add 14 to headX. The setClip call has to use the new y, because it used k before.

No other file should need changes, since every rename is local or a parameter name. Testing is best done by comparing rendered output before and after. That means one checkerboard frame, several animated frames so pulse wraps at cellW, an actor with flag 64 whose description is null, actors with the 0x40 and 0x80 flags, and a slanted-line draw where tick % slantOffset picks a white line partway through. The pixels should match exactly.